Presenters surface errors through a scattered set of helpers: ErrorReporter.reportError, report, reportException and showError, plus a separate toast helper. Error display should go through one consistent entry point across presenters, so behaviour is uniform and future changes to error presentation happen in one place.

In DbMaintenancePresenter, the failure callback for taskService.renameItem checks whether engMenuView is attached. If it is, the callback calls ErrorReporter.reportError with the localizer, the error and false. Other presenters do the same job through differently named ErrorReporter methods. Some pass an error code and some pass a throwable with a boolean, and one presenter shows toasts through ScreenUtilsKt. That spread is the problem. I'm routing all of these through ActivityUtil.showError, with the toast going through ActivityUtil.showToast, and keeping each call site's arguments as they are, except that DeleteItemsPresenter's getLocalizer2() calls become getLocalizer(). The alternative would be to keep ErrorReporter and merge its variants there, but the toast helper belongs with the error display too, so one utility is simpler.

The null-view guard stays in place. A failure with no attached view is still dropped silently, and the comment above the subscribeWithError call should name the new helper. I still need to check that ActivityUtil.showError has overloads for both the error-code form and the throwable-plus-boolean form. A test should confirm that a rename failure with a view attached shows the error once, and that nothing happens when no view is attached.